Names in the EPG popup window are hard to read. The loading-view local is misspelled as loadingLlinearLayout. The item-click listener and the pager adapter's isViewFromObject use the placeholder parameters arg0, arg1 and arg3, which say nothing about what they hold. Readers have to work out what each one means. The names should be clear, with no change at all in behaviour.

The EPG popup inflates one main_pager layout per page. It then looks up the top loading view and hides it, using a local with a typo in its name, loadingLlinearLayout. The XListView's onItemClick takes arg0, arg1, position and arg3. The body works only from position: position 0 is never a program, so row n is looked up at position - 1. The pager adapter's isViewFromObject compares arg0 == arg1. That check is correct because instantiateItem returns the page view itself. I rename the local to loadingLayout. The listener parameters become parent, view and id, the standard names from AdapterView.OnItemClickListener, and the adapter parameters become view and object, matching PagerAdapter. I keep the identity check as an identity check.

This is purely a naming pass, done in the same spirit as the matching cleanups in ClockDao, BaseActivity and ChannelListPopupWindow. I need to confirm that nothing in the onItemClick body refers to the old parameter names. It probably only uses position, but I will check the rest of the method. If it builds and the day lists still open the right program on tap, that is enough. There is no new logic for a test to pin down.